In the playlist loading code, the local variable that holds the time captured just before the file is read is called `lastModifiedDate`. That name suggests a file modification time, which makes the staleness check confusing to read. The name should say what the value actually holds, with no change in behaviour.

The load path calls System.currentTimeMillis() just before `this.loader.open`. It then subtracts `this.loader.timestamp` from that value to get `ageMillisecs`. The playlist is stale when `maxAgeMillisecs` is positive and the age is negative or exceeds the limit. The comment above the capture already says this is the read time, taken before the read. The variable is still named `lastModifiedDate`, which reads as if it were the file's own modification date. A reader could then think the age compares two file timestamps. Renaming it to `readStartTime` makes the code agree with its comment.

This is a rename only. It touches the declaration and its single use in the age subtraction, and the comparison logic and the ordering of the capture before the open stay as they are. Since behaviour is unchanged, no new test is needed. Any existing tests on staleness, such as a negative age counting as stale and a zero max age skipping the check, should still pass.